The network result wrapper in the app's network layer is being renamed, and the video-recording subscribers in LinkNavigator still refer to the old name. They need to follow the new name so the project compiles and these subscribers keep receiving upload and read results as before.

In LinkNavigator, the two private subscribers, RecordVideoSubscriber and RecordVideoReadSubscriber, extend BaseSubscriber typed on the fully qualified com.evmerel.android.app.network.Result<Any>. RecordVideoReadSubscriber also overrides onNext with that type and only calls super.onNext. The wrapper type in com.evmerel.android.app.network is being renamed to TResult. The fully qualified name here probably avoids a clash with another class called Result, likely Kotlin's stdlib one, and the new name probably serves the same purpose. I am keeping the fully qualified form rather than switching to an import. That keeps this file's change minimal and avoids any new name collision.

Behaviour does not change. The generic argument in both class declarations changes, and so does the onNext parameter type, which has to match the superclass for the override to compile. Everything else that referenced Result in the network package needs the same rename, including BaseSubscriber call sites and the API interfaces that produce these observables. A compile is the main check. A simple test could confirm that RecordVideoReadSubscriber still receives a TResult through onNext.